The generated entity classes use a local variable named `LR_result` to hold a method's return value, for example in `last_modified` and `create` of `fa_source_code`, and the same pattern appears in `fa_source_code_instruction`. The prefix is opaque to anyone reading or debugging the code, and it clutters stack-frame views and the many casts in `create`. I'd like that local to be called simply `result` everywhere, with no change to behaviour, error wrapping or LIP step numbers. The aim is readability: the code reads more naturally, and the classes should all follow the same convention.

Right now, `last_modified` declares `LR_result` as null, sets LIP to 14, calls `getPrivate_last_modified()` into it inside a try, and returns it. Any throwable is wrapped by `se_NAREC`. In `create`, `LR_result` is allocated as a new `fa_source_code` outside the try. Inside the try it is cast to `fa_source_code` to reset defaults and then store the three fields at LIP 30, 31 and 32. After that comes the labelled `_LB_0` block with its instanceof guard, then `_check_new_object`, and finally the return. Nothing here is broken. The issue is only the name: the `LR_` prefix carries no meaning a reader can work out, and it shows up in every cast.

I'm keeping this a pure rename to `result`. I considered tidying other things the code suggests, such as dropping the repeated casts by declaring the local as `fa_source_code`, or removing the `_LB_0` instanceof guard that always passes. Either one would widen the change and alter structure that other generated classes probably share. Keeping it to a name keeps review trivial and the classes consistent. I'm leaving the `P_` parameter prefixes, `T_throwable`, and the `a_` field prefixes alone.

Edge cases are all about not shadowing or colliding with anything. I need to confirm that no field, parameter or other local in these methods is already called `result`. I also want the comments that mention the variable updated along with it, such as the one explaining that the instanceof test always passes, so they don't go stale. `fa_source_code_instruction` gets the same treatment in `to_string` and `create`, and other generated classes probably use the prefix too and still need a look. If a generator emits these files, its template likely needs the same rename, or the next regeneration will bring `LR_result` back.

Since behaviour must not change, the tests should pin what already holds. `create` with valid arguments returns an object whose fields match its inputs. `create` with a null `P_text` is rejected by `_check_new_object` and reported as step 32. `last_modified` returns null when it was created with null. And `to_string` on the instruction class still yields the same message text.